The share helper no longer builds against the current shared modules. Three things have moved or changed there. The color ids now live in a different package. The URL-encoding helper has a new name. The loading dialog manager is now reached through its singleton instance, and its show call takes explicit arguments. Because of this, the file's import, the preview-link builder and the loading indicator around file sharing all break. Sharing a file, and especially sending the mini-program preview card, should work exactly as it did before these moves.

Today the helper imports ColorIds from app.resources. buildPreviewUrl calls EncodingUtils.encodeUrl three times: for the title, the file url and the app name. The share coroutine calls LoadingDialogManager.show(activity) before the try block and LoadingDialogManager.dismiss() in the finally block. Callers elsewhere are moving to the newer APIs at the same time. The import activity and the share dialog now call LoadingDialogManager.INSTANCE.show with activity, true and a loading string, and they dismiss through INSTANCE. So this file has to follow the same forms or it stops compiling.

The fix is mechanical. I point the ColorIds import at app.res and leave ResourceIds on app.resources, which the share dialog still imports from there. I rename encodeUrl to urlEncode. I route the dialog calls through INSTANCE. For the new show signature I pass true, because the other call sites do, and ResourceIds.loading as the message, which matches the share dialog. I still need to check what that boolean means, probably cancelability, so that the dialog behaves as before. I should also confirm that urlEncode copes with a null fileUrl the way encodeUrl did, since fileUrl is nullable.

Everything else stays as it is. fileSize and appId still go into the URL unencoded. The dismiss still sits in finally, so the dialog closes on success, failure or an exception. A test should pin the exact preview path and its query encoding for a title with spaces and non-ASCII characters. It should also check that the loading dialog is dismissed on both the success path and the exception path.